When editing a saved delivery address, if the user doesn't pick a new city or district, the request sends the old district id as the city and the old city id as the district. The address comes back corrupted. Unchanged city and district should keep their original values.

In AmendReciveAddrActivity, the save path builds paramMap from the areas array. For each of province, city and district, it falls back to the previously stored id when the user made no new selection. The province fallback is right. The other two are crossed: an empty areas[1] falls back to amendDistrictId for cityId, and an empty areas[2] falls back to amendcityId for districtId. Any edit that leaves the zone untouched, such as changing only the phone or the detail text, therefore swaps city and district on the server.

The fix is to point each fallback at its own field: amendcityId for cityId and amendDistrictId for districtId. Nothing else in the method needs to move. A test should edit an existing address without touching the zone picker, save it, and check that the list row still shows the same province, city and district names. A second case should pick a new zone and confirm that the new ids are sent.